The complaint-registration callback, like the other token-fetch callbacks in the app, is written against an interface whose names (w4.e_2, i6.k_2, a, n, j) are unclear. This makes it hard to read and to attach to a Firebase ID-token request in the usual way. It should instead be a standard Firebase token-completion listener, with the same request behaviour as today.

RegisterComplaintCallback currently implements w4.e_2<i6.k_2>. Its single method a receives a w4.j_2 task, checks task.n() for success, and reads the ID token from the field task.j().a. It puts that token under "TOKEN" through androidx.fragment.app.n_2.l and again under "token" via params.j. It then adds scno, phone and the spinner selections before posting the complaint. These names do not tell a reader what the callback is. The plan is to implement the Play services OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). The mapping is isSuccessful() for n() and getResult().getToken() for j().a. Everything after the token lines stays as it is, including the request-parameter helpers, which I am not renaming here.

Several sibling callbacks follow the same pattern: PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, MyAccountRefreshListener, AddServiceCallback and CircleLoadCallback. I am moving all of them at once so they share one listener type. The places that register these callbacks probably also need a look so they attach them as OnCompleteListener. getResult() is only read inside the success branch, so a failed task never reaches it. A test should check that on success the same token string appears under both "TOKEN" and "token", next to the form values, and that a failed task sends no request.